On file entries, the method that tells whether an entry is a folder is called `isReadOnly()`. It answers "is this a directory?" but reads as "can this be written to?". Callers have to know that "read-only" means "folder", and the comments keep having to explain it. One cloud entry class carries both names with the same result. I want that query on `FileEntry` and all its implementations to be called `isDirectory()`, and every caller to use it. Behaviour must not change. The goal is that new code stops misreading folder checks as permission checks.

Today `FileEntry` declares `isReadOnly()`, and every implementation answers it as a directory test. `FileListEntry` returns `_isDirectory`. `RarFileEntry` returns `rarFile.directory`. `BoxAccountEntry` returns whether the item is a `BoxFolder`, and `ZipDirEntry`, `FixedPathEntry` and `SpecialEntry` return true. In `BaseEntry`, every use of it is a folder decision. It picks the folder grid layout, `R.string.folder` as the type name, `ic_folder`, and the folder properties title. For folders it gives a null extension and null mime type, makes `isVisible` and `hasSize` false, and makes `openPreview` throw. Nothing in these uses is about write permission, so the name is simply wrong for what it means.

The cost shows in the comments. Several say "folders answer true here" or explain that read-only means directory. `MSCloudListEntry` already has its own non-override `isDirectory()` next to an overriding `isReadOnly()`, both returning `isDir`. The interface also still declares `setReadOnly(boolean)`, and that makes it even easier to think the getter is a permission flag. Someone adding a real write-permission check would probably reach for `isReadOnly()` and get folder semantics.

I will rename the method on the interface and in every implementation rather than add `isDirectory()` as a delegate beside the old one. Two names for one fact is exactly the drift `MSCloudListEntry` already shows, and a delegate would leave the misleading name callable forever. Keeping the old name with better docs doesn't fix callers that read it without the docs. A straight rename is mechanical and compile-checked: any missed implementation or caller fails to build instead of silently diverging. Kotlin callers such as `DeleteTask` and `PropertiesDialogFragment` use the property form, so `entry.isReadOnly` becomes `entry.isDirectory` there.

There are edge cases. In `MSCloudListEntry`, the existing plain `isDirectory()` has to go, or the class would have two identical methods. Its former `isReadOnly()` becomes the overriding `isDirectory()`. Any other class that already has a public `isDirectory()` with different meaning would silently turn into an override, so I still need to search for such methods. `NoIntentEntry` returns true for everything except `NativeAdGridEntry`, and `NativeAdListEntry` overrides that to false. That is odd under a "directory" name, but I'm keeping the values exactly as they are; this is a rename only. `setReadOnly` stays as it is. Some comments still say "read-only", for instance in `BoxAccountEntry`, `NoIntentEntry` and `ImageFilesFragment`. They need a look, though they don't affect behaviour.

Callers outside the entry classes change the same way, with the same logic. These include the sharing arguments' `isDir`, the delete task's bookmark handling, the properties folder walk and the zip fragment's navigation. They also include the library and image loaders' filtering, `VersionsFragment.isVersionable`, `BaseLockableEntry.isLoadable`, and the warm-up calls in `LinkOpener`. Within `BaseEntry`, the doc comments that named `isReadOnly()` should name `isDirectory()` so they stay accurate. One is the `isVisible` note, "True for files, false for folders".

Because nothing is meant to change, tests should pin current behaviour through the new name. A directory entry should get the folder layout unless `useFileLayout` is set, plus `R.string.folder`, `ic_folder` and a null mime type and extension. It should also give false from `isVisible` and `hasSize`, and make `openPreview` throw `IOException`. A directory whose mime type name is "zip" or "rar" must not count for `isZip` or `isRar`. A new directory entry must still qualify in the `isNew()` branch. `MSCloudListEntry` and `RarFileEntry` should report directories exactly as before.